In the project extents properties page, the "From Map" button next to "Grow to the extents of the maps" is always clickable. That holds even when the browser has no map panel, and then the button has nothing to read extents from. It should be enabled only while a map panel exists, so users are not offered an action that cannot do anything useful.

Right now the "From Map" button is a local, fillBtn, created in the panel setup with a ProjectExtentsFillListener and placed on row 5 beside _chkGrowToExtents. Nothing keeps a reference to it, so its state can't change later. The method that loads a project already fetches Browser.getBrowserFrame().getMapPanel() and guards on null before reading getCurrentExtents(). That same null case is when the button is meaningless, because the fill action reads the map panel. I'd guess the listener either does nothing or fails when there is no panel, though I still need to check that.

My plan is to promote the button to a field, _btnFromMap, and call setEnabled(mapPanel != null) in that load method, right where the map panel is looked up. The state is then recomputed each time the page loads a project. I prefer this over adding a null guard inside the listener alone, because the user sees the limitation up front instead of clicking to no effect. The load method sets the state after the constructor has created the button, so the field is never null there. A test should load the page with and without a map panel and assert the button's enabled state each time. It should also confirm the layout on row 5 is unchanged.